The protected helper that view models use to react to changes in one of their own state properties has a name that doesn't say it watches the view model's own state. We want a clearer name across all view models. In the high-yield transactions screen, choosing a date filter must still trigger a new transactions request.

Today MviBaseViewModel exposes collectStateProperty. It launches in viewModelScope, maps the state through the given property, applies distinctUntilChanged and hands each value to the collector. Many view models call it from init. HighYieldTransactionViewModel registers three collectors: one requests transactions for the filter, one filters by transaction type, and one re-applies the current type. I'm renaming the helper itself, not adding an alias beside it. It is protected, so only subclasses call it, and keeping two names would leave the ambiguity in place. Every caller has to switch: LoginViewModel, CashOutViewModel, AtmLocatorViewModel, TransactionsListViewModel and the rest. CategorySelectionViewModel calls it with property and doOnEach arguments, which is probably a different overload, so that call still needs a look.

In this file, setDateFilter builds the new state with copy(transactionFilter = filter). The state's copy takes a parameter named filter, so the call must use that name. Otherwise the field the init collector reads is never updated.

A test should check three things. First, setDateFilter with a new filter causes exactly one getTransactions call for that filter. Second, setting the same filter again does nothing, because of distinctUntilChanged. Third, the type-refresh collector still re-applies state.value.transactionType.